The breath particle effect in CinderFx and the boss's breath damage each compute the cone's direction on their own. Both copy the renderer's formula: body yaw, pitched 7° down. If one copy is changed and the other is not, the particles, the hitbox and the drawn cone stop lining up. The direction should be defined once so all three stay in agreement.

Right now CinderFx builds the breath axis inline. It converts boss.yBodyRot and a −7° pitch to radians and turns them into a unit vector. CindermawEntity.breath() repeats the same arithmetic for its damage cone, and both carry comments saying they copy the renderer's cone. That makes three places that must agree by hand. A tweak to the pitch in one of them would quietly misalign the fire particles with the hitbox.

I'm putting the computation in a public method on the entity. The entity already owns the damage cone, and CinderFx already holds the boss and calls its other methods. breath() and CinderFx will both call it. I'm not moving the math into the renderer, because the server-side damage code shouldn't depend on a client renderer class. The behaviour should stay identical. A test should check that the returned vector is unit length, points 7° below horizontal, and turns with yBodyRot. The renderer's own cone probably still has its own copy of the formula, so it needs a look to see whether it can use the new method too.